The page-storage methods on RecipeRepository have names that don't say what they do, and the code that calls them reads wrong. The method that writes a page's markdown to storage is named updateVisibility. Reading a page is loadRecipeAsync. Checking whether a page exists is swapRecipeAsync. Recording that one page continues another is loadLayout. Loading the recipe summaries is syncRecipes. Removing a documents_meta entry is deletePage. Anyone working on page turning or task-list toggling can't tell what these calls do. Please give these operations names that match their behaviour, without changing what they do.

In the page-turn code, pageTurnAt and pageTurnTo call repository methods whose names don't match what they do. Both save the current blocks as markdown through updateVisibility. RecipeUpdateTask's own doc says that call writes text as a page of storageDir. Both read the target page back through loadRecipeAsync. pageTurnTo also calls the extension loadLayout, which only records a "prev" link for the next page in documents_meta.json. That name also clashes with the unrelated viewModel.loadLayout that pageTurnAt calls a few lines earlier. RecipeDraftCoroutine's save paths go through updateVisibility too. As written, someone reading pageTurnTo sees a layout load in the middle of a page turn, which is misleading.

The cause is naming, not behaviour, so I rename and leave every body alone. updateVisibility becomes writePage, loadRecipeAsync becomes readPageAsync, swapRecipeAsync becomes pageExistsAsync, and the loadLayout extension becomes linkNextPage. syncRecipes becomes loadSummaries, and fetchTags, which returns summaries rather than tags, becomes allSummaries. The existing deletePage only removes a meta key, so it becomes removeDocumentMeta, which also frees the deletePage name. Another option is to add well-named wrappers and keep the old names, but the old names would stay around to mislead people, and the call sites are few enough to update directly.

The Java RecipeRepository methods take a Continuation last. The Kotlin extension file calls them as suspend functions and also defines CPS overloads that forward to them. The CPS overload currently named updateVisibility must be renamed together with the member. Otherwise it would call a method that no longer exists. That overload is reached from ResumeLambda's home-page write, which passes a continuation and checks for COROUTINE_SUSPENDED, so that call moves to writePage as well. loadEntries keeps its name but its body must call loadSummaries. pageExists keeps its public name and forwards to pageExistsAsync. welcomePageInitializer and toggleTaskLists switch to writePage and readPageAsync. The doc comments on RecipeUpdateTask and RepositoryTask mention the old method names and need updating. Other callers of deletePage, syncRecipes and fetchTags may exist, and I still need to search for them.

I need to watch for collisions. The new writePage exists both as a Java member with a Continuation and as a Kotlin extension CPS overload, the same pairing as before. Overload resolution should still pick the member for the suspend form, but I'll confirm that it compiles. Removing the Kotlin loadLayout extension also removes the ambiguity with viewModel.loadLayout. The behaviour pageTurnTo depends on stays the same. It writes the current page, links the next one, creates an empty next page when pageExists is false, then reads it back.

Tests should pin down behaviour that is unchanged. writePage followed by readPageAsync round-trips the text, and readPageAsync returns "" for a missing page. linkNextPage stores the key nextX_nextY with prev equal to x_y. removeDocumentMeta deletes only an existing key. A "right" page turn from one position lands on the next column, same row, with an empty page created there.